The check in UiString.asString compares the resource ID against a bare literal 0 to mean "no resource". That magic number is unclear and inconsistent with how other resource-ID sentinels are expressed in the SDK. Express the sentinel as a named, shared value so the intent is self-documenting, while behaviour stays unchanged.

Today asString returns an empty string when id is 0 and otherwise calls context.getString(id). The comment explains that Android never assigns 0 as a resource ID, but the literal itself carries no meaning, so a reader has to go looking for the comment. Elsewhere, colorStateListFromAttr is moving its fallback default from 0 to Resources.ID_NULL, and I want asString to be just as explicit.

I'll compare against Resource.NONE from the SDK's internal resources package instead of the platform constant. That keeps the "no resource" notion in one SDK-owned place. I still need to check that Resource.NONE really equals 0, because any other value would change which IDs fall through to getString. The comment can stay as it is. A test should confirm that a UiString with the NONE id yields "" and never touches the context, and that a real ID still resolves through getString.